Two local variables in the incoming-call activity have names that say little about their purpose. `n_Intent` is the intent the ongoing-call notification reopens, and `hgPercent` is the bottom padding scaled from screen height, which is not a percentage at all. Please give them names that describe what they hold, so the setup code reads clearly. Nothing about the notification, the padding, or any other behaviour should change.

The setup code builds an intent aimed back at `Mahadridhrik_FCPCallActivity`, puts the name, number and photo extras on it, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT for the notification. The variable is called `n_Intent`, an abbreviation that only makes sense once you have read where it goes. Further down, the window height is divided by 1280 and multiplied by 36 to get a pixel padding, which is rounded into `padFromHeight`. That intermediate value is called `hgPercent`, but the comment's own example gives 54 px for a 1920 px display, so it is a scaled pixel count and not a percentage. I will rename them to `notificationIntent` and `scaledPadding`. `padFromHeight` and `pIntent` stay as they are, since they are acceptable and renaming them would only widen the edit.

Both names are method-local. I have to update every use inside the method: the putExtra calls and the getActivity argument for the intent, and the Math.round argument for the padding. I will leave the expressions alone, including the float cast, so the arithmetic and rounding stay the same. The surrounding comments about the missing "ringtoneuri" extra and the ringtone/player choice describe behaviour, not names, so they need no edits. There is no behaviour to test. The check is that the code compiles and that the notification extras and button padding are unchanged.